In Md5Hasher, the variable holding the hex form of the MD5 digest is named foo, which says nothing about what it holds. Give it a descriptive name so the padding logic reads clearly. Behaviour and output must not change.

Md5Hasher builds a BigInteger with signum 1 from resultByte, so the value is read as unsigned. It converts it with toString(16), left-pads with "0" until the string is 32 characters, and assigns it to rtn. The padding is needed because leading zero bytes produce no digits, as the existing comment says. The trouble is only the name foo: a reader has to trace it back to see that it is the hex string. The matching byte-wise formatter in Md5HexUtils uses an equally vague name, int_s, so I'm naming both hex for consistency.

I'm renaming the variable rather than restructuring the padding. Swapping in something like String.format would be a larger change I don't want mixed into a readability fix. The rename is local to the method, so nothing else depends on it. A test should pin down that the output stays identical: always 32 lowercase hex characters, including for an input whose digest starts with a zero byte.